The parameter of TopicModel.loadTopicDetails is named topicKey, but its value goes straight to queryThemeDetails as a theme id. Callers and readers get a misleading picture of what to pass. The name and its doc comment should say plainly that the method takes a theme id.

Right now loadTopicDetails(String topicKey, observer) forwards topicKey unchanged to queryThemeDetails on the privateApi service. Its doc comment already concedes that the method is named for topics but calls the theme endpoint. The name topicKey hides what the endpoint expects: a theme's id. Other models in this cleanup have the same kind of mismatch. For example, GroupModel's groupKey/groupName become groupId/userId, and DynamicApi's arguments are realigned with the endpoint's fields. I'm renaming the parameter to themeId and updating the comment to match.

I'm not renaming the method itself, because loadTopicDetails has callers and this is only a naming fix. The call, the argument order and the observer type TopicHomeBean all stay the same, so behaviour does not change. Callers should still be checked to confirm they really pass a theme id. A test could check that the value given to loadTopicDetails reaches queryThemeDetails unchanged.